The watch-screen controllers are hard to read because the reactive helpers they rely on have single-letter member names. In DefaultWatchInteractionLoggingController, calls like `disposables.c()`, `disposables.f(...)`, `Observable2.k(...)`, `FatalErrors.a(e)` and `ErrorReporter6.a(e)` say nothing about what they do. The comments explaining the subscribe error path repeat those letters, so they don't help much either. These helpers should have descriptive names at every call site, and the comments should use the same names. Runtime behaviour must not change.

Right now `startListening` empties the controller's `DisposableBag` with `c()` and then subscribes three limited observables. For each one it builds a `bwhv` subscriber and calls `k(...)` inside a try block. A NullPointerException is rethrown unchanged. Any other Throwable goes to `FatalErrors.a` and `ErrorReporter6.a`, then gets wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". After all three have subscribed, `f(subscriptions)` puts them into the bag. `clear()` also calls `c()` before resetting the state entries and the interaction logger. None of this is wrong as such. The problem is that the names hide the intent, so anyone reading this code has to look up each helper to learn that `c` clears, `f` adds several, `k` is the actual subscribe, `FatalErrors.a` rethrows fatal errors and `ErrorReporter6.a` reports the error.

I'll rename the helpers at their declarations and update every caller:
- on `DisposableBag`: `c` becomes `clear`, `d` becomes `add`, and `f` becomes `addAll`;
- on `Observable2`: `k` becomes `subscribeActual`, and the `a` buffer-size constant becomes `BUFFER_SIZE`;
- `FatalErrors.a` becomes `throwIfFatal`;
- `ErrorReporter6.a` becomes `onError`.

The obvious alternative is to keep the letters and add comments at each call site, which is what the existing comments already try to do. That has clearly not scaled, because the same try/catch block is copied into many places. Renaming fixes readability once, at the source.

The renames are not fully mechanical. `ErrorReporter6` and `Observable2` probably have other members that share the letter names, possibly overloads or fields, so I need to check each declaration and rename only the intended one. A subclass that overrides `k` must be renamed too, or it will silently stop overriding. Other names that remain unclear, such as `bwhv`, `bvlt` and `bvnb`, I'm leaving alone for now. I also keep the ordering exactly as it is, including `addAll` running only after all three subscriptions succeed. Whether that ordering is right deserves its own look, separate from a naming change.

The same try/catch pattern and the same bag calls appear in other classes: WatchScreenFragment2, EngagementPanelController and PlayerSettingsManagerProvider, plus more beyond those. All of them need the new names, and their comments need rewording so they refer to `throwIfFatal` and `onError`. The rename is only complete once the project compiles with no leftover references.

Tests should fix the behaviour that must survive the rename. After `startListening`, the bag holds the three subscribers. `clear()` empties both the bag and the controller state. When subscribing throws a NullPointerException, it propagates as is. When it throws any other Throwable, the caller receives a NullPointerException with that exact message and the original as its cause.